Track rendering and identification logic is full of bare integers: aircraft types, identity codes, flight statuses, the game mode, the play-time warning thresholds, the full play time and the missile count per fighter. Other aircraft classes are getting the same treatment, and Track is being brought into line. Reading `getStatus() > 4` or `getPlayTime() < 30000` says nothing about intent. It is also easy to break when a status or default changes somewhere else. I want Track to use the project's shared named values for all of these, with identical on-screen behaviour.

Track currently decides almost everything with literal numbers. A type of 0 means the friendly fighter: it skips the appearance delay and never loses quality. Types 0 and 1 get an "F" platform label and type 2 gets "A". Identity 0 is unknown, and identity 1, 2 and 3 pick the friend, hostile and friend-fighter colours. A status below 3 means the track is not painted at all. A status of 4 or less dims the fighter. A status above 4 allows the track number and the play-time bar. sGameType of 1 enables that bar. The bar itself divides by 180000, switches to yellow under 30000 and red under 15000, and draws six missile dots.

The sibling aircraft classes are being rewritten in terms of FCConstants.TRACK, FCConstants.STATUS and FighterMissile. The literals here will silently drift if any of those values change, so Track has to use the same names.

The mapping follows from those classes. FriendFighter sets type JAS39 and identity FRIEND_FIGHTER, and does setStatus(READY) where it used to do setStatus(2). HostileFighter uses SU27 and HOSTILE. AttackAircraft uses SU24. IN_FLIGHT replaces 7, TAKE_OFF replaces 3, and DEAD replaces 0. So `getType() == 0` becomes JAS39, mId 0/1/2/3 become UNKNOWN/FRIEND/HOSTILE/FRIEND_FIGHTER, and `< 3` becomes `< TAKE_OFF`. The thresholds at 4 become FINAL, keeping each comparison operator exactly as it is (`<=`, `>`, `!=`) so no boundary shifts. That FINAL equals 4 and UNKNOWN/FRIEND/HOSTILE equal 0/1/2 is my inference from usage, and I need to confirm it in FCConstants before relying on it. The game-type check becomes FCConstants.GAME.DEFEND_GOTLAND, which I also need to confirm holds 1.

For the play-time bar I could add Track-local constants, but FriendFighter already owns DEFAULT_PLAY_TIME. I'll refer to it there, and refer to PLAY_TIME_WARNING_ONE and PLAY_TIME_WARNING_TWO for 30000 and 15000, adding those two if they don't exist yet. The six-dot loop and the bar's slot width should use FighterAircraft.DEFAULT_MISSILE_STORAGE, which FriendFighter's rearm path now uses. That keeps the rendering consistent with how many missiles a fighter actually carries. The division must stay floating point. DEFAULT_PLAY_TIME is presumably an int or long, so I cast it to double, otherwise the fraction truncates to 0. fullSize is already a double, so dividing it by DEFAULT_MISSILE_STORAGE is fine.

Some spots are easy to get wrong. The missile-storage check `<= 1` stays literal, because it isn't a storage default. Track lives in the same package as FriendFighter and FighterAircraft, so it needs no imports for them. The constants must be accessible from Track, meaning static and not private. Anything that isn't stays to be checked. Track also needs the FCConstants import.

A test should pin down that behaviour is unchanged. Take a JAS39 track at statuses just below TAKE_OFF, at TAKE_OFF, at FINAL and just above FINAL. It should be hidden, dimmed, dimmed with no platform label, and then shown with track number and play-time bar. Each identity should map to its colour. At play times just under each warning threshold the bar should switch colour. The dot count should equal DEFAULT_MISSILE_STORAGE. It's also worth asserting the constant values themselves (DEFAULT_PLAY_TIME 180000, the warnings 30000 and 15000, six missiles) so that an accidental edit shows up.